When the same product is ordered twice on one table, the two units share a single order line. Sending that table to the kitchen then drops the second unit: the line goes back to one. Both units should survive the kitchen send, and they should be marked as sent.

In UTable.placeOrder, order.placeOrder merges a repeat product into the existing SaleItem and raises its amount. Unlike other quantity changes, that raise is never logged. The kitchen send apparently compares the line against the logged changes. An unlogged increase looks like a silent edit, so the send reverts it, and the amount falls back to what was recorded. I'll log the raise right after placeOrder, inside the same transaction, and only when the returned amount is larger than the requested qty, which means the line was merged rather than new. I'll use logDelete with the previous amount, the new amount and amount_sent. I'm hooking this into the same logging path instead of teaching the kitchen send to tolerate unlogged raises, because every other change already goes through that log.

For the test, the kitchen-ticket test orders product 1 twice. It then asserts that the first open item's amount is 2 after sending, and it keeps the existing check that amount equals amount_sent for every item.